The abstract work method on BackgroundTask is called doInBackground2, which is an unclear name. It does not match the exception text, "An error occurred while executing doInBackground()", or the usual naming. Subclasses and anonymous tasks should override a method plainly named doInBackground, so the API reads naturally and errors point to the right method.

Today BackgroundTask declares an abstract doInBackground2. Its callable sets taskStarted, lowers the thread priority, calls doInBackground2, and posts a TaskResult to the main thread. When an ExecutionException occurs, the code rethrows a RuntimeException whose message names doInBackground(), so the message already disagrees with the method name. The class doc and the ExecutionException comment also say doInBackground2. The "2" suffix tells a reader nothing, so I will rename the abstract method to doInBackground and update the doc and comment to match. I am not keeping a deprecated doInBackground2 that forwards to the new name, because every implementer is an in-project class and can be updated at the same time.

The rename breaks every override, so it has to land everywhere at once. That covers BackgroundRunnable, SampleTask, the UrlFetcher task, InstallTracker's send task, the anonymous task in OfferwallScreen, and AdInfoLoadTask. Some of these overrides are final and some are not, and that stays as it is. Any other subclass I have not found yet still needs a search. The behaviour does not change. A test should confirm that a subclass's doInBackground result reaches onPostExecute once on the main thread, and that an exception keeps its original cause.